Comments in StockDynamicsDialog still describe behaviour in terms of a3(). The code they describe calls dismiss(). Readers have to guess what a3() means. The comments should name dismiss() so they match the code and the rest of the dialog classes.

In StockDynamicsDialog, two comments refer to a3(). One is on the share branch of the click handler, which takes a screenshot only when the context is an Activity. The other is above the tag and typed-event click listeners, which say which clicks close the dialog after notifying the listener. The close path in this class already calls dismiss(). Related dialogs such as IndexSettingDialog and IndexSettingDialog2 are moving their a3() calls and v0() lookups to dismiss() and getContext(). So a3() in these comments is a leftover, unclear name that no longer matches what a reader sees.

The fix is comment-only: replace a3() with dismiss() in both places and leave the wording otherwise intact. Behaviour does not change and nothing needs a test. I'll still search the class for any remaining a3() references so the comments and the calls agree. StockDetailFragment gets the same comment fix on its "more" branch.